The WeChat bind callback in the mine/skin home fragments can crash with an IllegalStateException when the fragment is detached by the time the response arrives. This happens either in the reload path or in the user-info refresh path. The callback should do nothing harmful once the fragment is gone, instead of bringing down the app.

When the bind-WeChat response comes back, the callback checks `busData.reload`. If it is set, it clears the token, navigates to the LucencyActivity route and calls `requireActivity().finish()`. Otherwise it calls `viewModel.loadUserInfo()` and `viewModel.loginZb(...)`. This is an async callback, so the user may already have left the page. In that case `requireActivity()` throws, and the else branch touches the view model and passes `context`-derived ids to `loginZb` while the fragment is not attached.

For the reload branch I'll use `activity?.finish()`. Clearing the token and navigating still make sense without a host activity, so I only make the finish step null-tolerant. The refresh branch becomes `else if (isAdded)`, which means a detached fragment just skips the refresh. This fragment has two such callbacks, and both need the fix. The same pattern is repeated across SkinHomePage2/3/5/6 and Mine95/96, so I'll update those too and probably check any remaining copies. A test should fire the callback after detach for both branches and check that nothing crashes and `loginZb` is not called.